Tapping a recent pick in the search screen's carousel sometimes opens the wrong pick. When the recent picks list contains repeated ids, the carousel shows each id once, but the pick that opens can be a different one. Tapping should open the pick the user tapped.

The carousel builds its models from `state.recentPicks.distinctBy { it.id }` and numbers them with `mapIndexed`. That `index` is a position in the deduplicated list. The click handler, however, passes it to `navigator?.navigateToPicks` together with the full `state.recentPicks`. Once an earlier id repeats, the deduplicated list is shorter, and every later item's index falls short of its real position in the full list. The navigator then opens a pick earlier in the full list instead of the tapped one.

I have two options. I could hand the navigator the deduplicated list, but that changes what the picks screen can page through, and I don't know what it expects. I could instead keep passing the full list and look up the tapped model's position in it with `indexOfFirst` on the id. Because `distinctBy` keeps the first occurrence, that lookup lands on exactly the element being displayed. `mapIndexed` then becomes plain `map`. A test should build recent picks with a duplicated id ahead of a unique one, tap the later carousel item, and assert that the navigator receives the index of that item in the full list.